Fighter flight movement is stored in shared static fields: MuveX, MuveY, MuveZ and the Parametre flag. As a result, every player writes into the same values. With two or more pilots on a server, one fighter can take on another player's heading or climb rate. Each pilot's fighter should move only by that pilot's own speed, yaw and pitch.

Right now the player tick procedure computes MuveX and MuveZ from PlayerSpeedFighter and yaw, and picks MuveY from pitch bands. It writes all of these into statics on FighterinskyModVariables. The fighter's tick procedure, when the "Coal" flag is set and the entity has a rider, copies those statics into its persistent "MoveX"/"MoveZ" data and sets its velocity from them. It also sets the static Parametre to true. Because the fields are global, whichever player ticks last wins, and Parametre, once set by any fighter, enables pitch climbing for everyone. I'm moving the four fields into the existing PlayerVariables capability, which already holds PlayerSpeedFighter. That capability is naturally per player, so it beats a per-entity map or any other keyed store.

In the fighter, I fetch the capability from the first passenger via m_20197_().get(0), falling back to a fresh PlayerVariables. That fallback could matter if the rider is not a player, and then the fighter would just get zero motion. The else branch still reads the stored MoveX/MoveZ and is not touched. Other users of the old statics still need a look, and whether the new fields need saving or syncing is worth checking. A test should show two riders with different yaws getting independent velocities.